Every time the user taps the save button in the crop screen, a single-thread executor is created and never shut down. Its worker thread can outlive the task. Repeated taps pile up threads. Each save should release its background thread once the work is done.

In CropClickListener's click handling, the save case builds a file name from "Img_" plus System.currentTimeMillis() plus ".png". It then hands a TaskRunnable for cropActivity, with code 12, to Executors.newSingleThreadExecutor(). The executor reference is thrown away immediately, so nothing ever calls shutdown on it. That means nothing tells the pool to let its worker thread finish once the queue is empty. Every click can leave another thread behind.

I keep one executor per click, as the existing comment describes. I hold the executor in a local ExecutorService, call execute, and then shutdown right away. shutdown is the right call rather than shutdownNow, because it still lets the already-submitted TaskRunnable run to completion while refusing new work, and the thread can then terminate. A shared executor owned by the activity would also work. It would need lifecycle handling, though, so I leave that aside. A test should check that the runnable still executes and that the executor reports isShutdown after the click.